The public entry point of UrlRequest is called execute2, which is an unclear name that suggests a second or alternate variant. Callers should start a request with a plain execute(params) call, and the Javadoc should refer to that name, so the API reads naturally.

Today UrlRequest exposes execute2(MultipartFunction.MultipartParams). It wraps the params in an anonymous FeedbackFunction, and the request's timeout is read from timeoutMillis, which defaults to 6000. Two Javadoc comments, one on timeoutMillis and one on setTimeout, tell callers to set the timeout before calling execute2. The "2" in the name carries no meaning. I'm renaming the method to execute and leaving its body and signature alone, so behavior doesn't change. I'm not keeping execute2 as a deprecated alias, because that would leave two equivalent entry points.

Both comments need to say execute, because the rule that setTimeout returns this and must be chained before the call still holds. Every caller of execute2 in the project has to be updated, probably the UrlRequest subclasses and the places that chain setTimeout(...).execute2(...). Subclasses also need checking for any method of their own named execute with the same parameter type, since that would now become an override. A test should confirm that execute(params) still ends in onResult, and that a timeout set beforehand is the one the request uses.